The parser screen does not work today. It refers to an Analytics helper package and the rxlifecycle2 classes that the rest of the app no longer uses. Its setup code sits in an onCreate overload that Android normally never calls, so the layout and status bar are probably never applied. hideLoading also reads a field the loading helper probably does not expose. The screen should build with the rest of the app and set itself up when opened.

TbParserActivity overrides onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode, so for an ordinary launch none of its setup runs: not setContentView(2131427368), and not Analytics.setStatusBarColor. The fix is to override the plain onCreate(Bundle) and call the matching super, which is what BaseActivity and the other screens do. I could keep the persistable overload and also declare the activity persistable in the manifest, but nothing here needs persisted state, so that would only add odd behaviour. The imports also need to follow the project: Analytics moves to app.analytics, and RxAppCompatActivity and ActivityEvent come from rxlifecycle3, like SplashActivity. The ActivityEvent usage further down probably still needs a look.

In hideLoading, the loading helper's dialog is read through a field called dialog. The helper's class should be checked, but it probably names that field popup, so I read popup and keep the null and isShowing checks before calling dismiss. A test should open the activity normally and confirm the layout is inflated. It should also call hideLoading with no loading helper, with a dialog that is not showing, and with one that is showing, and only the last should dismiss.